The chart indicator series all extend the same base, but each overrides its hooks under a different name. For one file, the hooks are title, clampSettings, getPeriod, layoutBounds, getItems, onValuesChanged, refresh and chartName. Other indicators use names like setSettings, onDataUpdated, prepareData and buildLabels for the same roles, and some use properties where others use functions. That makes the indicators hard to read side by side and easy to wire up wrongly. I want every indicator, this investment-psychology chart included, to override one consistent set of hooks, with its behaviour unchanged.

InvestPsyChart overrides its hooks under one-off names. title and chartName are read-only properties. Settings are adjusted in clampSettings, which raises list[0] to at least 1. getPeriod returns getCount(). layoutBounds positions the "investPsy" points for visibleStart..visibleEnd. getItems delegates to buildItems, and buildItems falls back to super.getItems past visibleEnd. onValuesChanged forces 0 and 100 into the range. refresh pushes values into the series and calls setupSeries. The other indicators map the same roles onto different names. AreaLayer, for example, uses setSettings, onDataUpdated and itemCount. So the base class contract is the real problem, and it is being unified across all series.

I'm renaming each override in this file to the shared names. The title and chartName properties become the getTitle() and getSettingKey() functions. clampSettings becomes applySettings, and getPeriod becomes hashSeed. layoutBounds becomes layoutPoints, getItems becomes getLegendItems, onValuesChanged becomes setRange, and refresh becomes rebuildPoints. Each override that calls super has to call super under the new name too, and that includes the fallback inside buildItems. If any one of them keeps an old name, it fails to override anything. In Kotlin the `override` keyword turns that into a compile error, which is a good safety net. A shim that keeps the old names alongside the new ones would keep the inconsistency alive, so I'm renaming outright.

The bodies stay exactly as they are. The clamp to at least 1.0f still comes after the super call, so the division and the counting window in setupSeries never see zero. The range still includes 0.0 and 100.0 after super.setRange. The legend fallback for indices past visibleEnd is kept. Only the method identities change.

A test should check the behaviour is unchanged after the rename. A period of 0 should come back clamped to 1, and the range after setRange should include 0 and 100. getLegendItems for an index past visibleEnd should match the base result. hashSeed should equal getCount(). Callers of the old names elsewhere, in the chart view or in tests, probably need updating too, and that still needs a look.